The goods-repository fragment no longer builds against the current shared base and helper APIs. It still uses the old forms of several calls: the view-model factory, the fragment's lazy-load hook, the tab navigator's named argument, and reading the selected-goods count. Please bring it in line so the module compiles again. The screen must behave as before: category tabs and pages load once categories arrive, and in select mode the selected count shows up correctly.

The fragment gets `repoVm` through the receiver-style `obtainViewModel<MyGoodRepoVm> { ... }` and observes `category` inside that block to build the tabs and the view pager. It overrides `lazyLoad()` with a nullable function type, calls `navigator(..., tabs = tabList)`, and reads `SelectGoods.selectSize` as a property. The sibling fragments are moving to the newer forms: `obtainViewModel(SomeVm::class.java) { vm, _ -> ... }`, a non-null `lazyLoad` return type, a `tvs` argument on `navigator`, and `SelectGoods.getSelectSize()`. This fragment has to follow the same signatures, or it stops compiling.

For the view model, PrepareFragment prefixes every member with `vm.`. Here I wrap the existing body in `with(vm)` instead. That keeps the `category.vmObserver(this@GoodsRepoFragment)` block almost unchanged, and the explicit label still points at the fragment. The catch is that inside `with(vm)`, an unqualified `setTabs` or `setViewPager` would resolve to the view model first if it ever had a member with that name. I should check that `MyGoodRepoVm` has no such members. The second lambda parameter is not used, so `_` is enough. The `lazyLoad` body already returns a non-null lambda, so dropping the `?` changes nothing at runtime.

The other edits are straight renames: `tabs` becomes `tvs`, and the property read becomes `getSelectSize()`. The `isSelect` guard in `uiChangeSelectNum` stays as it is. A check should confirm that tabs still appear when categories load and that in select mode the count passed to `selectFragment.updateSelectNum` matches the number of selected goods.